After dragging the floating button past the left or right screen edge, it stays partly off-screen. The correction only happens when the drag began outside the bounds. Also, once the button is removed it is still referenced. It should snap back inside the screen whenever released off-edge, and release cleanly.

In the touch-up handling, once the horizontal movement exceeds 10 pixels, the code decides whether to clamp by testing initialX. That is the layout position captured when the touch began, not where the view ends up. A drag that starts inside the screen and ends past an edge never triggers the clamp, and the button is left hanging off-screen. I'll test params.x, the position after the move, against 0 and against mScreenWidth - mViewWidth. The assignments already write into params.x, so the check and the fix now refer to the same value. Taps of 10 pixels or less still skip this block.

In the removal path, after removeView I'll set floatView to null next to existView = false. A later removal call then falls through the null guard instead of removing a view that is already detached, and the view isn't kept alive. Other code that touches floatView after removal still needs a look for null handling. A test should drag from inside the screen to past each edge and check that params.x ends at 0 or at the right limit. It should also call remove twice without error.